The purchase flow screens (station search, pump selector, card selector, purchase authorisation) are full of noise the IDE keeps flagging. There are redundant casts on view lookups and on the DTO read from the intent. Local names like `stuff`, `r`, `i` and `arg3` say nothing about what they hold. This makes the code harder to read and review, and it buries real warnings under trivial ones. Please tidy these activities so the casts go away and variables are named for what they are, for example the pump or the intent. How the screens behave must not change.

Today `PumpSelectorActivity` casts every view lookup explicitly: `(GridView) findViewById(...)`, `(TextView) ...`, `(ImageView) ...`. It does the same inside the adapter's `getView` with `(TextView) view.findViewById(...)`. The root passed to `General.setAllTextView` is cast to `ViewGroup`, and the `PurchaseDTO` is cast out of `getParcelableExtra("DTO")` in two places, once in `onCreate` and once in the long-click listener. The long-click listener calls the tagged pump `r`, and the adapter calls the list item `stuff`. Neither name tells the reader that the value is a pump's `ResultClass`.

These casts exist because `findViewById` used to return a plain `View`. It now returns a type parameter inferred from the assignment target, and `getParcelableExtra` infers its return type the same way, so each cast only restates what the compiler already knows. Lint reports them as redundant. Passing `findViewById(android.R.id.content)` straight into `setAllTextView` should infer `ViewGroup` from the parameter type, which I'll confirm by building. The runtime check stays the same: if a layout id ever pointed at the wrong widget type, the implicit checkcast would still throw, just as the explicit one did.

I'm keeping the casts on `view.getTag(R.layout.single_pump_item)`. `getTag` returns `Object`, so both the assignment to the pump variable and the `Log.v` line still need `(ResultClass)`. Removing those would not compile. I'm also not touching the null check on the tag or the `intent.hasExtra("DTO")` guard. The comment explains that only cells with a non-null item get tagged, and that still holds.

For names, I'm calling the value `pump` in both the listener and `getView`, since both hold the same kind of object. They live in separate methods, so they don't collide. I'll probably check that no enclosing field is named `pump` that a reader might confuse with these locals. The product block keeps indexing `pump.products.get(0)` through `get(3)` and prefixing `"#"` before `Color.parseColor`. That means a pump with fewer than four products, or a colour that isn't RRGGBB or AARRGGBB, fails exactly as it does now. This is a readability pass and does not address that.

The same cleanup applies to the sibling activities so the flow reads consistently. `CardSelectorActivity` drops its `ParentView` local and its casts, renames `i` to `intent`, and renames `arg3` to `id`. `PurchaseAuthActivity` drops the casts in `InitViews` and the `vc` local, which leaves its `android.view.ViewGroup` import unused, so that import goes. `SearchStationActivity` drops the `vc` local, renames the `View View` parameter to `view`, and renames the outgoing `Intent i` to `intent`. Its `ViewGroup` import probably needs a look too, in case something else in that file still uses it. The "DTO" and "StationCode" extra keys must stay exactly as they are, because each screen reads what the previous one put.

There is no behaviour to pin down beyond "nothing changed". The build has to compile with no new warnings. The redundant-cast inspections should no longer fire on these files. A manual or instrumented walk should still work from station search, through pump selection by long-press, to card selection and authorisation. That walk should check that the station fields and pump number carry through the DTO. It should also check that each pump cell still shows four products with their background colours.